When the system recreates the feedback dialog, for example after a rotation while it is open, it comes back with no callback. Tapping Send then hits a null callback and crashes. Instead, the recreated dialog should keep showing and dismissing the host screen's loading indicator.

FeedbackDialog stores its ExecuteCallback in a plain field set through setCallback, and the connection callbacks call it without a null check. SupportActivity passes an anonymous inner class. That works for the first showing, but when the framework recreates the DialogFragment from saved state it uses the no-arg constructor. The field is then null, and Send fails. Keeping the callback in the arguments bundle is not an option because it is not parcelable. Guarding every call with a null check would stop the crash but lose the loading overlay.

My plan is to override onAttach(Activity) and, when callback is still null, use the activity if it implements ExecuteCallback. An explicitly set callback still wins. SupportActivity then implements the interface itself, moving showLoading and dismissLoading into onPreExecute and onPostExecute, and passes itself. A host that doesn't implement the interface still ends up with null, so other hosts probably need a look. A test should recreate SupportActivity with the dialog open, tap Send, and check that loading appears and is dismissed.